The event log's database column names are typed as bare strings in the entity and again in the DAO's pending-events query, the transmission-time update and the retry-count reset. A typo or a one-sided rename would compile fine and quietly break the query. The naming is also inconsistent: the setter for the last transmission time is called setLastTs while its getter is getLastTxTs, and some parameter names say "Id" for objects. I want one shared definition of each column name, with the stored schema unchanged, and accessor names that match each other, starting with setLastTxTs.

Right now every `@DatabaseField` on `EventLog` hard-codes its column name: "id", "seq", "session", "triggerType", "timestamp", "value", "last_tx_ts", "tx_count" and "high_priority". `EventLogDao` repeats several of these as literals. It uses "last_tx_ts" and "tx_count" in the pending-events `where`, "tx_count" and "high_priority" in the `orderBy` calls, and "last_tx_ts" and "tx_count" again in the update builders. Nothing ties the two sets of strings together. If they drift, the code still compiles and only fails when the query runs. `EventMetric` has the same problem with "id" and "metric".

I'll define the column names once as constants on the interfaces that the entities already implement. `EventLog` then uses them unqualified in its annotations, and the DAO refers to them as `IEventLog.LAST_TX_TS_FIELD_NAME`, `IEventLog.TRANSMISSION_COUNT` and `IEventLog.HIGH_PRIORITY`. I could put the constants on the `EventLog` class itself, but the interface is the contract both the entity and the DAO already depend on, so it reads better there. Annotation values must be compile-time constants, and static final strings on an interface are. The key point is that each constant holds exactly the old literal. The type column in particular stays "triggerType" even though the constant is called TYPE_FIELD_NAME. Otherwise existing tables would no longer match.

While I'm here I'll fix the naming. `setLastTs` becomes `setLastTxTs` to match `getLastTxTs`, both on `IEventLog` and in `EventLog`. The interface comment that currently excuses the shorter name stays as it is. The `isPriority` field becomes `highPriority`, which matches `isHighPriority` and `setHighPriority`. Because the column name is given explicitly in the annotation, renaming the Java field doesn't change the column. The field is also transient, so JSON serialization is unaffected. The `setSession` parameter becomes `session`. The `insertEvent` parameters on `IEventLogDao` become `session` and `type`, and the int becomes `seq`, since "txCount" was misleading for what is probably the sequence number. Other changes go out at the same time: the DAO and `TransmissionService` drop casts on configuration values, and the device IP method names are spelled out.

Renaming the setter breaks every caller of `setLastTs`, so I still need to search the project and update them. `EventMetric`'s constants probably belong on its own interface, which needs a look. The comments in `EventLogDao` about ordering, NULL priority sorting last, and the in-memory increment of `tx_count` still describe the behaviour, so they stay.

A test should check that every constant equals its previous literal, so that an existing database still opens and reads. It should also check that the pending-events query still selects events whose last transmission time is null, or which were last sent before the cutoff with a count between 0 and 5. Those results should come back ordered by ascending count and then by priority, high-priority first. Finally it should check that `setLastTxTs` sets the value that `getLastTxTs` returns, and that `setHighPriority` followed by `isHighPriority` round-trips through a save and a reload.